The binding inflater for the all-VOD movies fragment still depends on Kotlin's Function3 and FunctionReferenceImpl runtime types. The rest of the UI code is moving off them, and this class has to follow so it keeps fitting with its callers and the shared callback types.

BindingInflater is a stateless, single-instance reference to FragmentAllVodBinding.inflate that takes three arguments. Today it extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function3. The surrounding code is dropping those Kotlin types: SubCategoryAdapter now types its three-argument callbacks as TriFunction instead of Function3. An inflater still shaped as Function3 probably won't match the callers expecting the new interface. So I move the class to extend FunctionRef and implement callbacks.TriFunction, and I keep INSTANCE and the class name as they are.

I also need to check a few things. FunctionRef's constructor has to take whatever arguments the existing super call passes. TriFunction's call method name and signature have to match the invoke the class overrides today, or that override has to be renamed. Note that SubCategoryAdapter imports TriFunction from functions, not callbacks, so I should confirm which package the fragment's caller expects. A test should show that INSTANCE, applied to an inflater, a parent and a boolean, returns a FragmentAllVodBinding.